In MyTopicActivity the method that scrolls the topic pager to currentPage is called changePage4. The trailing "4" tells a reader nothing, and it makes the method look like one of several numbered variants when it is the only one. Comments in the class header, in onClick and in the page callback repeat that name. I want the method to have a plain, descriptive name, with every call site and comment matching it. Behaviour must not change. Similar cleanups of numbered names are happening in other activities.

Right now changePage4(boolean smoothScroll) is the one place that moves the ViewPager to currentPage. It is called from three places: at the end of initViewListeners, once updateTabState has run; from onClick, which every branch falls through to, the back icon included; and from onPageSelected in the page callback. The comments say passing false does nothing, and in onPageSelected the pager is already at the position, so only the tab state changes. None of that logic is the problem. The problem is that the name carries a meaningless numeric suffix that the other activities are also shedding, such as initVideo2, showEmptyView2 and showDisagreePrivacyPolicyDialog2.

I'm keeping the rename purely mechanical: changePage4 becomes changePage. I considered giving it a more detailed name, since it returns early on false and otherwise compares the pager with currentPage. But the comment above it, 页面切换 ("page switch"), already matches changePage, and a bare rename keeps the change easy to review. The method is public, so before renaming I should search the project for any outside callers, for example the TopicFragment pages. I also need to check that no changePage overload already exists in this class or in AppActivity, because one would collide with the new name.

Along with the three call sites, I need to update the comments that mention the old name: the class-level description, the onClick note, and the onPageSelected note. Since behaviour is meant to stay the same, a test would only need to confirm that opening with a topicType of 2 still lands on page 2, and that tapping a tab still moves the pager and updates the tab state.